The codebase carries dead and duplicated code: setters and savers nobody calls, and hand-written copy and close loops that shared helpers already cover. In Settings, the writer for on/off flags should go, leaving the settings as read-only lookups.

Settings today reads settings.properties from the configuration folder and answers isEnabled for a SettingKeys entry, defaulting to false. It also has a synchronized setEnabled. That method sets the property in the cached Properties, creates the config folder if it is missing, and stores the whole file, returning false on failure. As far as I can tell, nothing in the app writes these flags. The file is probably meant to be edited outside the app, so the writer is dead weight that someone might start relying on. I'll still search the project for callers of setEnabled before removing it.

Removing it also makes the FileOutputStream and OutputStream imports unused, so those go too. isEnabled, the loading path and the default of false stay as they are. The read behaviour does not change, so the existing checks on isEnabled should keep passing. The main test is simply that everything compiles once the method is gone.